When a store is initialized, all pending initializers currently start at once. They share one transaction, and none waits for the others. Initializers that depend on earlier ones can therefore see state that is not set up yet. They also keep running after an earlier one has failed. Initializers should run one after another in list order, each starting only after the previous one succeeds. Once one fails, the rest should not run, so that they stay pending for the next attempt.

Right now InitializeStoreCallable builds one StoreTransactionImpl for the run and loops over `pending`. It calls `callback.apply(transaction)` on each initializer immediately and adds the resulting future to `futures`. A synchronous throw becomes an immediate failed future. The comment says this is deliberate, so that the remaining initializers still start. Nothing orders them, though. The second initializer can touch the shared transaction while the first one's future is still in flight, and a failure early in the list does not stop later ones from running.

I want to chain them instead. I'll keep a `previous` future that starts as an immediate null future. For each callback I replace `previous` with `FutureTransformer.transformAsync` over the prior future, passing a FutureFunction that invokes the callback on the shared transaction, on `DirectExecutor.INSTANCE`. Then I add that chained future to `futures`. If any step fails, every later step fails with it and its callback never runs. A callback that throws inside the function is probably surfaced by transformAsync as a failed future too, but that still needs a check. If transformAsync itself throws synchronously, `previous` becomes that failed future, so the chain still breaks. The callback and transaction must be final to be captured by the anonymous class. I am deliberately not building a single combined chain. Keeping one future per initializer in `futures` lets the existing combining step further down keep its shape: it still waits for every future before `pending` is cleared.

Tests should pin down three things. The second initializer must not be invoked until the first's future completes. A failed or throwing initializer must leave later ones uninvoked, and the run must fail. With an empty `pending` list, behaviour must stay the same.